On the expenses screen, the user can pick a category, but the list still shows every expense. Picking a category should narrow the list to expenses in that category, and clearing the pick should bring back the full list. This is needed so users can review spending by category.

Right now ExpensesScreen collects expenses.expenseList directly. That means selectedCategory, which ViewStateAction 6 sets, has no effect on what the screen shows. The category filter logic already exists as kind 0 of ExpenseQueryContinuation. With a null category it returns the incoming list unchanged. Otherwise it builds a new list of the entries whose getCategory() is the same object (==) as the picked one. I'm relying on ExpenseCategory values being singletons, probably enum constants, for == to be correct. Kinds 2 and 3 depend on types that don't exist, so they move to a parked file so the class compiles.

On ExpenseUseCaseHost I'll add a shownExpenses StateFlow that combines expenseList with selectedCategory through that lambda. It uses stateIn Eagerly with an empty initial list, matching the neighbouring flows. Then the screen collects shownExpenses instead of expenseList. I reuse the existing lambda rather than writing a new filter so the behaviour stays consistent. A test should pin three things: a null category yields the whole list, a picked category keeps only matching entries, and changing either source re-emits.